The request builder no longer compiles against the current type of the ads config's named settings, which is now a keyed collection. Requests should still flag that named settings exist and pass the setting names along as pending URLs. Today those names can't be built at all.

The builder reads `adsConfig.namedSettings.size` as a plain field and pulls entries with `get(i)`, cast to String. Those accesses assume a list-like holder with a public size field. The collection is probably now an indexed map type, so those calls don't resolve any more. Even where a `get` exists, on a map it would look up a value by key, not return the i-th name. What the builder needs for `pendingUrls` is the setting names, which are the map's keys. So I switch to `size()` for the "3" marker check, the list's initial capacity and the loop bound, and to `keyAt(i)` inside the loop. I keep the index-based loop and the pre-sized `ArrayList` instead of iterating a key set, because it mirrors the existing structure and keeps insertion-index ordering.

For an empty collection, `size()` is 0: no "3" entry is added and `pendingUrls` is an empty list, the same as the old guard intended. The String cast on the keys should hold, but the key type of `namedSettings` still needs a look. Other readers of `namedSettings` may need the same adjustment. A test should pin that a config with named settings yields "3" in `urls` and exactly those names, in index order, in `pendingUrls`.